The response handler that fills the news fragments after a network request is written against unclear short names: an interface called l2.p_2.b_2, a callback method c, a context getter d0(), an adapter refresh written as adapter.a.b(), and a progress-bar field called topProgressBar. The surrounding classes now use Volley's Response.Listener and the standard fragment and RecyclerView calls, so this handler no longer fits them and is hard to read. It should use the same library interface and standard calls, while each kind still parses, refreshes and toasts exactly as it does now.

Today ResponseHandler receives a response through c(Object), switches on kind, and casts the stored fragment to the matching class. Each branch parses the string into a JSON array and appends a NewsItem per row to that fragment's items. It then refreshes the list through adapter.a.b(). If the response is empty, it shows "no data available" using d0() as the context and sets canLoadMore to false. Two branches refresh only when the activity is not finishing, and that check casts d0() to Activity. The NewsFragment branch, case 3, also hides topProgressBar and sets canLoadMore to true before it parses.

The need comes from the code around it. ListCallbacks and NewsListener now implement com.android.volley.Response.Listener with onResponse and onErrorResponse. ArticleRefreshCallback does too, and it uses requireContext(), notifyDataSetChanged() and a field named pageProgress. ListCallbacks already hides target.pageProgress on the same NewsFragment. So this handler has to implement the same listener so requests can accept it, and it has to reach NewsFragment's progress bar by that name. The meaning of the short names is unclear from the names alone, but their use makes it plain: a.b() sits where a list refresh belongs, and d0() supplies a context for toasts and for the Activity cast.

I will map each name one for one. I will not wrap the old interface in a shim, and I will not merge the branches. The comments point out that every branch runs the same steps, and a shared helper is tempting. But folding the branches now would mix a behaviour-sensitive refactor into a rename, and the branches differ in small ways that matter. One checks activity != null before the finishing test, case 3 does not, and the rest do not check at all. I will keep the raw Object parameter on onResponse, as the other listeners do, so the string cast in each branch stays the same.

Some edge cases need care. requireContext() throws if the fragment is no longer attached. I still need to check whether d0() behaved the same way or could return null, because a late response arriving after detach might now fail differently. The Activity casts stay as they are. They hold only while the context is the hosting activity, which is probably true for these fragments. The JSONException path is unchanged: rows added before a malformed row remain in items, and the refresh call is skipped for that response.

Several other things have to agree with this. Each fragment's adapter must be a real RecyclerView.Adapter, so that notifyDataSetChanged() resolves. NewsFragment must expose pageProgress. Every place that builds a ResponseHandler and passes it to a request must expect a Response.Listener. I also need to look for any remaining references to the l2 types elsewhere in the project. The comment that still says "d0() must return an Activity" will read oddly once the call is requireContext(), so it is worth tidying.

Tests should cover each kind. A valid JSON array should append the expected number of items, trigger one notifyDataSetChanged, and leave canLoadMore true. An empty string should show the toast and set canLoadMore to false. A malformed row should keep the earlier rows and skip the refresh. For case 3, pageProgress should end up GONE and canLoadMore true before parsing. Finally, a finishing activity should suppress the refresh in the two branches that check for it.